The tagging-hot result screen is hard to read and maintain. The rating event, the in-app review launch, the rupiah formatting and both exit buttons go through helper classes with unclear names. The two buttons share one click-listener class, and a bare index picks what each one does. Nobody can tell from this screen what tapping the toolbar icon or the done button does.

The screen should use the app's own shared helpers, the same way the nice-number result and payment screens are being cleaned up. It should state plainly that both the toolbar home icon and the done button return the user to the dashboard. What the user sees should stay the same.

Today, on a successful voucher transfer, the activity builds a `ClickAction` with a magic `9` and the `TAGGINGHOT` rating type and invokes it. It then launches the review flow through `InAppFlowManager.default_()` with `"tagging_voucher"`. The rating call sits in a try/catch that prints and ignores failures, so the review flow still launches. Further down, the denomination is formatted with `xy.formatRupiah`, and the package title is read through `.second` on the view-model fields. The toolbar's right image and the bottom button each get a `TaggingHotResultClickListener(this, n)` with index 0 or 1. The names of these helpers are unclear, and nothing at the call site tells a reader what happens.

I'll make these calls direct. The rating becomes `InAppRatingAnalytic.sendFillInAppReview(this, MoEngageConstant.RATINGTRANSTYPE.TAGGINGHOT)`, still inside the same try/catch so a failure cannot block the review. The review flow goes through `InAppReview.default().launchFlow(this, "tagging_voucher")`, with the same key as before. Both buttons become lambdas calling `goToDashboard()`, with a short comment saying so. I could keep a shared listener class and give the index constants names, but that still hides the navigation. These two actions are one-liners, and the sibling nice-number screens are getting the same lambda treatment, so lambdas keep the screens consistent. `formatRupiah` comes from `com.base.app.Utils`. It probably takes a String, so I'll pass `toSafeLong().toString()` and keep the parse-then-format step.

`PackageItemVmodel` fields are probably observable fields, so the price and title reads go through `.get()`. The `rowSecondInfo` title is set with `setTitle(...)` in the SPBUNDLING and VOUCHER branches, since the row view probably exposes a setter rather than a `title` property. I should check that. The preconditions stay as they are. A missing `DATA_PACKAGE` still throws on the cast, and `dompulPrice` must be a String holding a parseable amount.

A test should cover the following:
- The voucher-success path sends the rating event with the `TAGGINGHOT` type.
- The review flow launches with `"tagging_voucher"` even when the analytics call throws.
- Both the toolbar icon and the done button reach the dashboard.
- The denomination text matches the rupiah format of the package price.
- The second-info row shows the IMEI and voucher-code titles for the SPBUNDLING and VOUCHER types.